The crash reporter decides whether crash and ANR reporting are enabled through two private helpers whose names carry an unexplained "2" suffix. Meanwhile the log messages and local variables refer to them as isCanCrashReport and isCanAnrReport. The mismatch makes the code harder to read and to search: a reader following a log line cannot find the method it names. The wanted outcome is consistent naming, with the helpers called what the logs already say they are, and no change in behaviour.

Two private methods gate reporting, isCanCrashReport2 and isCanAnrReport2, and both simply return true. They are called in several places. The upload path uses them to bail out early for ANRs or crashes. The xCrash parameter setup uses them to disable the Java, native and ANR handlers. isCanReport combines them, and the branch that logs "isCanReport is False!" stores their results in locals already named isCanCrashReport and isCanAnrReport. Every log string ("isCanCrashReport false", "isCanCrashReport() is ...", "isCanAnrReport() is ...") names the unsuffixed form. The suffix adds nothing and is unclear, and it breaks the link between what the logs print and what the code calls.

I'll rename both methods to drop the suffix and update every call site in this class: the upload check, the xCrash setup, isCanReport, and the diagnostic branch. A wrapper or alias that keeps the old names would only preserve the confusion. Since the methods are private, nothing outside the class should reference them, though a quick search of the project is still worth it. In the diagnostic branch, the local boolean and the method will now share the name isCanCrashReport (and the same for ANR). Java allows that because methods and variables live in separate namespaces, and the call with parentheses still resolves to the method. I'm leaving the bodies alone, so both still return true, and the log text needs no change because it already matches.

Behaviour is unchanged. A test only needs to confirm that the class compiles and that crash and ANR uploads still proceed, with xCrash handlers left enabled, when both checks return true.